The rank screen reads and writes its preference keys as raw string literals. One key marks that the balloon tutorial has been shown. The other stores the time the last rank aggregation was queued. Each key string is typed out in more than one place, and other code probably needs the same keys. A typo in any one copy would quietly split the stored state: the tutorial would reappear, or aggregation would be re-queued too often. The key names should come from one shared definition, with the stored values and all behaviour left exactly as they are.

Right now `ServiceDetailRankFragment` passes the literal "PREF_KEY_RANK_BALLON_TUTORIAL" to `MfPreferences.getBoolean` and `setBoolean`. It uses that flag to show `mServiceBalloonTutorial` once and sets the flag right away. It passes "PREF_KEY_RANK_GET_TIME" to `getLong`, with a default of 0L, to work out the elapsed time. It writes the same key from `startFetchAccountStatus` with the current time. Four call sites repeat two strings, and nothing ties them together. A typo on either side would compile fine and break the once-only balloon or the aggregation throttle.

I'll move these keys into constants on the shared `ForSSNBPreferences` class in the core package. That class seems to be where other preference keys for this feature belong, so it is a better home than private constants inside the fragment. Keeping them in the fragment would fix the duplication locally, but other screens or a reset path probably touch the same keys, so a shared definition is more useful.

The constant values must be exactly the current strings, including the "BALLON" misspelling. Renaming the key would orphan data already stored on users' devices: everyone would see the tutorial again and lose their last aggregation time. The 0L and false defaults stay as they are, so first-run behaviour does not change. The fragment needs an import for the new class. I should also search the project for any other use of these literals and switch those over too. A simple test should check that the constants equal the existing strings. Another should set the boolean under the old literal and confirm the fragment still hides the balloon.